The screens test closes the GUI by calling keyPressed with a bare 256, so a reader has to know GLFW key codes to see that it means Escape. The test should state its intent directly, in line with how the other tests name their keys.

In ScreensTest, after pressing the button at renderable index 7 and checking that the "1:w" menu state is true, the test asserts that Minecraft.getInstance().keyPressed(256) returns true. Then it checks that the screen is null and that the container menu is back to the inventory menu. The 256 is GLFW's escape key code, but nothing in the file says so. KeysTest already passes GLFW.GLFW_KEY_C to its press helper, so using the named constant here matches that style.

Behaviour is unchanged because GLFW_KEY_ESCAPE is 256, so the test still sends Escape and checks the same results. The only other edit needed in this file is a new import of org.lwjgl.glfw.GLFW. I could add a local constant instead, but it would only copy what GLFW already defines. The existing assertions already check that the screen closes, so no new test is needed.